The study-report calls on the live room (create a report, query a task's state, list reports, fetch blackboard images) build their room id from the room info object. When that info is not available yet, or no longer is, these calls probably fail or send a wrong id. They should always send the room's own id so that study reports work at any point in the room's lifecycle.

Right now `requestStudyReport`, `getTaskStateSegment`, `getStudyReportList` and `getBlackboardImgList` all call the private helper `roomId()`. That helper returns `String.valueOf(getRoomInfo().roomId)`. So every one of these web-server requests depends on `getRoomInfo()` returning a filled-in object. If room info has not loaded, or has been cleared, this probably throws before the request is made, or sends whatever stale value the object holds. `LiveRoomImpl` already keeps its own `roomId` field, and that field is the more direct source. I'll pass `String.valueOf(roomId)` in all four places.

The helper then has no callers, so I'm deleting it rather than rewriting its body. That keeps one obvious source for the id and stops two lookups from drifting apart. I still need to check how the field is declared and when it is set. If it is a boxed `Long` that could be null, `String.valueOf` would turn it into the text "null" instead of failing. For a primitive it simply becomes the decimal string.

A test should call each of the four methods while room info is missing. It should check that the web server receives the stringified `roomId` together with the room token, and that nothing throws.